The instrumented UI tests fill text fields with a direct setText call. Real typing goes through other input paths, so text watchers and listeners that react to typing may never fire, and the tests can pass without exercising the real flow. Tests should enter text the way a user would, consistently across all tests.

In ChatSendTextTest the message goes into the chat's edit_text with input.setText, and then onEditorAction(IME_ACTION_SEND) fires. The same setText shortcut appears in other tests, on the agent input, the web keyboard input, the pool code sheet, the post forms and the AI chat. setText swaps the whole content in one step. It is probably not what an input method does, so any logic that relies on typed input may behave differently or not run at all. I want one shared way to type, so I'm adding a type(EditText, String) helper to StartDriver, next to start, waitFor and idle, and every test will call it. Patching each test on its own would let them drift apart again.

In this file the only changes are the import and the one call site. The send action and the later checks stay the same: the server holds the message and the list shows it as sent. The helper still needs to leave the field with exactly the given string, because later assertions match on that text. For AIChatAnswerTest, the answer must still start with "You asked: " followed by the exact question it was asked.